The star-collecting screen is fragile when the server misbehaves. If a response arrives without a "data" array, the screen can crash while reading it. When a request fails outright, nothing happens, so the user has no idea the server had a problem. The grid of sub-topics is also always laid out for five items, whatever number actually comes back, so it can look wrong. The screen should survive missing data, tell the user when a request fails, and size the grid to the topics it really has.

In CollectStarActivity, three request callbacks read the "data" field with JSONUtils.getJSONArray(json, "data", null) and loop over the result at once. Two of them, the star-path fetch and the sub-star-path fetch, call jsonArray.length() with no check at all, so a reply lacking "data" probably throws a NullPointerException on the main thread and the activity dies. The main-activity fetch guards only on the "success" boolean, so a reply that claims success but has no array fails the same way. All three requestError handlers are empty, so a VolleyError is swallowed without a word.

For the first two callbacks I want an empty JSONArray as the default instead of null. The loop then runs zero times and the code after it keeps working on empty lists, which adds no new branches. In the main-activity callback, code elsewhere may depend on jsonArray being null, so I keep the null default there. Instead I widen the condition to detailbool && jsonArray != null, which leaves the existing else path in charge when the data is missing. Each requestError gets a ToastUtils.show with R.string.network_fuwuqiyichang, the server-error string, so the user sees what happened. This string resource needs to be checked to confirm it exists and reads as intended.

Separately, setGridView(5) is hard-coded after TopicList is filled. I will pass TopicList.size() so the grid width matches the content. One edge case: TopicList may already hold entries before this loop runs, and if nothing clears it first its size could be larger than this response alone. That clearing is worth a look. An empty list now leads to setGridView(0), and I need to confirm setGridView handles zero without dividing by it or producing a negative width.

Tests should cover these cases. A reply with no "data" must not crash either list fetch and must leave the adapters empty. A success reply with no array must fall through to the existing non-success handling. A forced VolleyError in each request must show the server-error toast. Finally, a sub-topic response with N items should lead to setGridView being called with N.